After a location fix, the city stored for the located place comes from the caller's city name, not from the nearby-search result. So the city can be missing or out of step with the place actually found. The located city should follow the first search result's own city, falling back to the caller's value only when the result has no region info.

In requestLocationName, the first result of searchNearby supplies the coordinates, title and adcode for a new TencentLocationBean. setCity, however, is always given the cityName parameter passed in by the caller. That value can be empty or stale, so the bean's city can disagree with its own ad_info. Elsewhere the stored city name was likewise taken from the result's title, which is a place name and not a city. I want the bean's city to come from d.ad_info.city when ad_info exists, and to fall back to cityName when it is null. That matches how the title and adcode already depend on ad_info. Replacing cityName with an empty string would lose the only value we have, so I keep the fallback.

I also update the comment to mention the city and its fallback. Related code in other places moves to the result's city too, and onLocated now receives latitude so a search can happen without a keyword. Tests should cover both paths: ad_info present, where the bean's city equals ad_info.city, and ad_info null, where it equals the passed cityName.